The shared tips dialog layout, used by the new-edition tip in ComicReadActivityV2, VersionTipDialog, VipDialog and ReadMenuDialog, now exposes its views as tvContent, firstButton and secondButton. The callers still reference input, btnLeft and btnRight, so they no longer compile. They need to use the new names and keep every dialog's behaviour the same.

The new-edition tip in ComicReadActivityV2 inflates DialogTipsNewEditionBinding and wraps it in an ActionCallback. It sets the body text on input, labels btnLeft and btnRight, and attaches ComicReadDialogClickListener with mode 1 to the left button and mode 0 to the right one. The binding's fields probably come from the layout's view ids. Because those ids are now tvContent, firstButton and secondButton, every reference to the old ids is broken. I will map input to tvContent, btnLeft to firstButton and btnRight to secondButton. Each button must keep its text and its listener index so the click behaviour does not change.

The same binding is used in VersionTipDialog, VipDialog and ReadMenuDialog, and also in ComicReadActivityV2Test, which clicks btnRight on the VIP dialog. All of these need the same renames. I am only renaming references, not adding compatibility aliases, because the fields come from the binding. The existing test, which checks that clicking the second button on the VIP dialog opens VipActivityV3 with "form" set to "readPage", should keep passing with the renamed field.